When one world has WorldGuard regions turned off, the region placeholders for every world after it go missing. For example, {worldguard_region_nether_arena_owner} no longer resolves to the owner. Regions in the other worlds should still yield their placeholders. Errors during region loading should show up in the console instead of being dropped silently.

In WorldGuardPlaceholder, both places that build region placeholders loop over the worlds and call worldGuard.getRegionManager(world), then iterate regionManager.getRegions() right away. A world with regions disabled has no region manager, so the call returns null and the iteration throws. The surrounding catch swallows the exception with only a comment. The loop is aborted and every later world's regions are never registered, with nothing in the log. I'll skip a world whose region manager is null and go on to the next, in both loops. I'll also report the exception through ConsoleLogger.error so any other failure is visible. Catching inside the loop would hide the cause, so a null check is the better fix.

The test disables regions on the first world and adds a "nether" world whose "arena" region is owned by alice. After enabling, {worldguard_region_nether_arena_owner} should resolve to "alice". The test harness's WorldGuardPlugin probably needs disableRegions and per-world region managers for this, so that still needs a look.